The helper object in app.merged that every screen uses to look up localized strings is called k_2. The name says nothing, so callers are hard to read and it is hard to find where strings get resolved. It should have a descriptive name, with behaviour left unchanged.

Today every place that needs a localized string goes through k_2.stringOf(context, resId). That covers the in-app update prompt in InAppUpdateController, toolbar ellipsizing, notification channels, dialogs and adapters. Some callers import app.merged.k_2 and others use the fully qualified name inline. The name k_2 is unclear and gives no hint that the object resolves strings. I want to rename the object to TextHelpers and keep stringOf as it is, so the call signature stays the same and only the receiver changes.

Renaming the object rather than adding an alias means no second name is left for people to keep using. The rename has to reach every caller, both the imported uses and the fully qualified uses. Other files probably still reference k_2 and need a project-wide search. Here that means the import plus the two stringOf calls that build the update message and its action label. This is purely mechanical, so the real check is a clean compile with no remaining k_2 references. A test could assert that TextHelpers.stringOf returns the same text as context.getString for a known resource.